The Fabric entry class is called `c`, and its members have unreadable names like `aod()`, `aof()` and `a(...)`. Kits, the logger and the app's startup code all go through these names, which makes the code hard to follow. Rename the class to `Fabric` with descriptive member names, so the Onboarding kit and its doc comment read clearly. Behaviour must not change.

Today Onboarding's doc comment says "c makes every other kit depend on it". In `doInBackground` it waits for the kit info future from FabricKitsFinder and, for each kit, logs through `c.aof().d("Fabric", ...)`. That call either reports that the kit has no kit property file or gives its version and build type. The name `c` and the accessor `aof()` say nothing about what they are, so readers of every kit have to guess. The fix is a rename of the class and its members, not a wrapper around `c`. A wrapper would leave two names for the same thing. Here that means using `Fabric.getLogger()` and writing "Fabric" in the comment. The rewrapped comment keeps the same wording.

The rename reaches every caller, so nothing can keep the old name. Kit's field and `injectParameters` signature, its executor call and its error logging must switch. So must FabricKitsFinder's IOException log, the doc comments in KitGroup, Logger and FabricThreadPoolExecutor, and the app's `c.a(this, new Crashlytics())`. Further files change too and still need a look. The logged messages and the "Fabric" tag stay the same. A test should pin down two things: a missing KitInfo still logs "has no kit property file", and a found one logs its version and build type through the new logger accessor.